Pull-to-refresh on the coach's client account screen should actually sync fresh data. When the device is online, pulling should start a sync, and the screen should update once that sync finishes. When offline, no sync can happen, so the screen should simply reload what is stored locally rather than leave the user waiting for nothing.

CoachClientAccountPresenter already holds a networkDetector and a syncWorkerManager, and it keeps a subscriptions set that collects the unsubscribe request and the sync listener from subscribeToSyncEvents. Because a sync listener exists, I don't need a separate refresh path when online. I can start a sync through SyncWorkerManager.runSync with the FitnessSyncWorkerType.FROM_BACKGROUND_SYNC type, and the finished-sync event should end in a refresh. I still need to check that the existing listener calls view.refreshData or something equivalent, and that it clears the refresh indicator. Offline there is no sync event coming, so the presenter calls view.refreshData directly. That keeps the spinner from spinning forever. I'm also making subscriptions non-private, as in ClientInfoCardPresenter, probably so tests can inspect or clear it.

Tests should pin down both branches. When connected, runSync is called with the background-sync type and refreshData is not called right away. When disconnected, refreshData is called and no sync starts. The view or fragment side still has to call onPullToRefresh from the swipe gesture.